The bill-query field picker test only checks the happy path, where rows are ticked and confirmed with OK. Cancelling the picker is never exercised. I want the test to confirm that cancelling closes the picker and returns to the bill-query node form, and that the picker can then be reopened and used normally.

Right now billQueryFieldPickerTakesEveryTickedRow sets entitynumber to bos_user, opens the picker through the addqueryparam item on toolbar_output, ticks rows 0 and 1 of fieldentryentity, and clicks btnok. It then checks that metadata_tag holds both the id and number fieldIds. If btncancel failed to close the picker, or left the designer in a bad state, nothing would catch it. I'd rather extend this test than write a separate one, because the setup is identical and the interesting case is the sequence: cancel first, then reopen.

So the first step opens the picker and clicks btncancel. Then I assert that current().getFormId() is back to gai_flow_config_billquery, with the message "cancel closes the picker". Next I reopen the picker with the same toolbar item, tick both rows, and confirm. The existing metadata_tag assertion stays as it is. It now also shows that the cancelled open left nothing behind that stops the second selection from going through.